The fragments in the scrapbook library, this grid screen among them, look up their layouts, view ids and drawables through a `Resources2` helper in `app.template` instead of the app's generated resource class. That layer is an extra indirection which has to be kept in step with the real resources by hand. References should point straight at the app's own resources so the screens build against what actually exists and are easier to read and maintain.

Today `GridFragment` inflates `Resources2.LayoutRes.fragment_grid`, finds `gv_items`, `btn_grid_back` and `iv_grid_back` through `Resources2.IdRes`, and switches the back thumbnail between `ic_back_pressed` and `ic_back_normal` through `Resources2.DrawableRes`. Everything it needs already exists as a normal Android resource, so the helper only mirrors names. Probably it also mirrors ids by hand, which means any drift between the two shows up as a wrong view or a crash at runtime, not as a build error.

I am replacing the import with `com.photo.editor.collage.maker.photoblender.R` and mapping each reference one-for-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names stay the same. I could keep `Resources2` and only fix its values, but that keeps the layer this task exists to remove. The click flow stays as it is: the pressed icon shows, a 100 ms delayed `dismiss` runs through `mHandler`, and then the normal icon comes back and the back stack is popped.

The sibling fragments (`AdjustFragment`, `ScrollListFragment`, `ItemPickerFragment`, `PickerFragment` and others) need the same switch. Otherwise `Resources2` cannot go away. I still need to confirm that every referenced name, for example `fragment_grid`, `gv_items` and `ic_back_pressed`, exists in the app's resources. A simple check is that the grid screen inflates, the back button swaps the icon, and the screen pops after the delay.